Across the builder classes, setter methods assign fields through a redundant local alias of `this` instead of setting the field directly. This clutters the code and makes readers pause. Clean them up so each setter assigns directly on `this` and returns `this`, with no change in behaviour.

In SelectPaymentOptionsOutOfPolicyError$Builder, the `code` and `message` setters first call Intrinsics.checkNotNullParameter, then copy `this` into a local named after the builder type, assign the field through that local, and return `this`. The alias adds nothing. It always refers to the same object, so the code is harder to read without any gain. The same pattern shows up in many other builders, sometimes returning the alias instead of `this`, and sometimes with odd local names such as `cursor2`.

I'll assign `this.code` and `this.message` directly and keep the null checks and the `return this` exactly as they are. I won't restructure the builders or change their signatures, because this is a readability fix only. The other builders get the same treatment, and the rest of the project probably has more copies that still need a look. Behaviour stays identical. A test only needs to confirm that chained setters still populate the built object and that a null `code` or `message` still throws.